Validating a desktop token fails whenever the holder's context does not itself implement the device-info interface. The failure is reported to the user as a generic "Network error". Device details for the request should come from the app's shared device-info source for that context, so that validation works from any context.

Right now ValidateDesktopTokenAction casts provider.context to DeviceInfoProvider to get the device info. When the context does not implement that type, the cast throws ClassCastException. The outer catch then reports it as a "Network error", which hides the real cause. The imports also point at device.DeviceInfoProvider and a json.JsonObject that the rest of app.vpn2 is moving away from. TokenValidationTask, ConnectVpnAction and FetchStatisticsAction now alias org.json.JSONObject as JsonObject.

I'll look up the provider with app.device.DeviceInfoProvider.getInstance(provider.context) instead of casting. That matches how the auth navigation code now gets device info. Aliasing org.json.JSONObject keeps the JsonObject() usages in the request body building compiling unchanged. I still need to check that the put calls here use org.json's key-first order, since TokenValidationTask had to flip its arguments. A test should confirm that a plain Context with no special interface produces a request body with the expected keys and does not end in "Network error".